Several source files import library types under cryptic or misleading aliases. Examples are JsonObject as j_2, SerializedName as c_2, ZonedDateTime as ZonedTime, and Glide's GlideUrl as ImageRequest. Readers have to chase the import line to learn what a parameter type really is. We want these types referred to by their real names so signatures read plainly. Behaviour must not change.

In BackendServices, the Gson JsonObject is imported under the alias j_2. The bodies of verifyEmail, getInAppOtp and disableAccount are declared with that alias. It is unclear what j_2 is meant to convey, and it hides the fact that these endpoints take a raw Gson JsonObject that the converter sends as is. The same pattern appears elsewhere. PhoneCode annotates grant_type with c_2. LogRequest and LogResponse use ZonedTime. SplashFragment renames ObjectKey, GlideUrl and LazyHeaders to VersionKey, ImageRequest and RequestHeaders, which reads as if they were project types.

The fix is to import each type under its own name and update every use. I am not adding typealiases, because they would keep the indirection I want gone. Kotlin import aliases are purely compile-time, so the Retrofit annotations, Gson's serialized name "grant_type", the Authorization header and Glide's signature all stay the same. The one risk is a name clash: if another import in a file already brings in a JsonObject or a GlideUrl, the alias may have been there on purpose, so I need to check each file's imports. No new test is needed beyond a clean compile and the existing tests still passing.